The account-jobs test class covers the More tab's support links, but several user-facing flows have no end-to-end check. Nothing verifies that the shop web page's JavaScript bridge stores a guest cart id and can open a share sheet. Nothing checks that a tap on the landing screen reports a page view to analytics. Nothing checks that a push notification opens the splash screen and, through the tab screen, lands on the page it points to. Nothing checks that the nearby-deals tracking service starts with its foreground notification. Tests for these journeys are wanted so that regressions show up before release.

Today the test class ends with the check that the support contact and terms links contain the shop base plus the localized paths. It already drives `TabActivity` through `SignInTest.signIn`, idles the main looper, and uses helpers such as `AccountJobsTest.firstOf` and `SignInTest.nextStarted`. Those helpers are enough to reach the web view, the splash routing and the started intents. So I can add four more journeys here without building new infrastructure, apart from whatever the other changed files supply.

For the bridge, I find the `ShopWebFragment` among the tab's fragments. I pull its `WebView` and ask the Robolectric shadow for the interface registered as "AndroidInterface". Calling `setGuestCartId("guest-cart-42")` should leave the same value in `AppPreferences.INSTANCE.getGuestId`. The fragment must really register `WebAppBridge` under that name, so I assert non-null before using it. For sharing, earlier setup may already have queued intents on the activity shadow. I drain `getNextStartedActivity` until it returns null, so the next one taken is the chooser. Then I assert `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries the product URL as `EXTRA_TEXT`.

The analytics check goes through the Edge stub's `getSentEvents`. Events may already be recorded from screen start, which is why I let the landing looper run for two seconds first. Because of that, I count before the sign-up tap and expect exactly one more event afterwards, not an absolute count. I don't want to pin the whole XDM map, so I check its string form for the page-views key and for `AppConfig.INSTANCE.getPageGroup()`. That keeps the test tied to config rather than a literal group name.

The push test is the longest chain. I build `MessagingService` and feed `onMessageReceived` a `RemoteMessage` built from a bundle carrying title, message, type and a redirect URL. I expect one notification titled "Rate your store". Its content intent should target `SplashScreenActivity`. Replaying that saved intent into the splash, the splash should start `TabActivity` within the polling budget given to `nextStarted`. The tab should then start `ExternalProductWebActivity` with extras that mention the store path. Checking the extras as a string avoids binding the test to one extra key name, which is probably internal. Constructing `RemoteMessage` straight from a bundle probably depends on the stubbed Firebase classes, which still needs a look.

For geofencing, I start `GeofenceService` with `ACTION_START` through `buildService(...).create().startCommand(0, 1)`. That needs `RuntimeEnvironment.getApplication()` for the intent's context, hence the new import. The service should post a foreground notification titled "Looking for Deals Nearby". I finish by calling `GeofenceBroadcastReceiver.onReceive` with an empty intent. That pins only that the receiver tolerates an event with no geofencing data and does not crash. Asserting more would mean faking location events.

These tests assume things the other files have to provide. Fragments, intent targets and services must be reachable under these names, `ACTION_START` must be accessible from the test, and the stubs must record Edge events and accept a bundle-built message. Looper idling happens after setup in the bridge, landing and geofence tests, because the routing is likely posted rather than synchronous.